parseGlideModule always fails: it throws "Expected instanceof GlideModule" even when the named class loads and instantiates into a real GlideModule, and it returns nothing to the caller. Glide modules named in configuration can therefore never be registered. It should hand back the module when the type is right and fail only otherwise.

Today parseGlideModule looks up the class by name, creates an instance through its no-arg constructor, and sends each reflective failure, such as InvocationTargetException, to throwInstantiateException, which returns Nothing. After instantiation it throws the "Expected instanceof GlideModule" RuntimeException with no condition, and the function's return type is Unit. So every path ends in an exception, and even a correct module gets reported as the wrong type. The type check was probably lost, and no return value was ever declared.

I'll declare GlideModule as the return type, import com.bumptech.glide.module.GlideModule, wrap the existing throw in a `module !is GlideModule` check, and return module after it. The smart cast lets me return it without an explicit cast, and a non-matching object still gets the same message. Callers that ignored the Unit result probably need a look so they use the returned module. Tests should check that a real GlideModule class comes back as an instance, that a class of another type still throws with its toString in the message, and that a missing class or a failing constructor still surfaces through the existing exception paths.